The settlement car-info screen wires up its stamp-tax hint icon and its "订单号：" and "车架号：" labels through helper calls with unclear names, so nobody can tell from the screen's code what they do. We want these spots written in plain, readable code with the same visible behaviour: tapping the stamp-tax icon shows the explanatory message, and the two labels show their prefix followed by the order's value.

Today the stamp-tax icon `ivSettleStampTax` is passed with its hint text to `b.a.a.a.a_2.n0`. The order-number and VIN labels are built by `a.c.a.a.a_2.c(prefix)`, which evidently returns something with `append`. Probably `n0` attaches a click that pops the message and `c` starts a `StringBuilder`. The names say nothing, though, so the reader has to go and check. Sibling screens that share this pattern, such as the upload-proof and earnest fragments, are moving to the plain forms in the same sweep, and I want this screen to match them. For the icon I'll set an `OnClickListener` lambda that calls `ToastUtils.show` with the exact same string, which means importing `com.hjq.toast.ToastUtils`. For the labels I'll use `new StringBuilder().append(prefix).append(value).toString()`. That keeps the concatenation semantics, so a null `getOrderCollectNo()` or `getCarVin()` still renders as "null" and doesn't throw. The other option was to keep thin named wrappers, but those would just be another layer to read. The direct calls are short enough to inline.

The message text and prefixes must stay byte-for-byte identical. The surrounding setup, such as the red text on `settleKickback` and the Glide image load, stays as it is. I should also confirm `ToastUtils` is initialised at app startup so `show` works here. A test should check that tapping the icon shows exactly that toast, and that both labels read the prefix followed by the entity's values.